The maintenance form for a bike's services can open with an unknown bike id. It then runs with no bike and fails later instead of going back to the start screen. Deleting a service also leaves the bike's cached data showing the deleted entry. Both should be fixed.

In `loadComponents` the fragment reads "bikeId" from the arguments and calls `CollectionMotos.getById`. If the bundle or key is missing, the exception goes to `redirectToStart()`. An id that simply isn't known probably comes back as null without throwing, so `moto` stays null and the form carries on. I'll add an explicit null check that also redirects. That way the unknown-id case behaves like the missing-id case, and I don't need to guard every later use of `moto`. The oil, reminder and fuel cadastro fragments have the same pattern and get the same check. The fuel one also touches `moto` in its validations and needs a guard there.

In `onExcludeClick`, `CollectionMotos.reloadById` runs before `servico.delete()`. The reload therefore reads the bike while the service still exists. I'll move the reload to after the delete. A test should open the form with an id that matches no bike and expect the redirect. It should also delete a service and check that the reloaded bike no longer lists it.